On the policy detail screen, when a user edits only their email, the update never reaches the server: the request is skipped unless some other field also changed. In the non-b2o branch, the nominee relation may also be compared or sent in its raw form instead of the mapped value. Email-only edits should be saved, and the relation should be handled consistently.

The update map always carries "contractNumber", and each changed field is added to it. The current guard calls updatePolicyDetail only when map1.size is greater than 2. So contractNumber plus email alone, which is size 2, is silently dropped. The comment even states this as intended, but an email-only change is a real change, so the guard should be "more than one entry": anything beyond contractNumber triggers the call and shows the loading spinner. I also have to rewrite the comment so it matches.

In the else branch, the nominee fields are compared against the member and sent without first translating nomineeRelation through hashMapCheckOUT. The other branch probably does this mapping already. So I look up nomineeRelation in hashMapCheckOUT before the comparisons and replace it when a key matches, and leave it unchanged otherwise. A test should pin down four cases. Email-only triggers updatePolicyDetail. An unchanged form, which leaves only contractNumber, makes no call. A relation present in hashMapCheckOUT is sent in its mapped form. A relation not in the map passes through untouched.